The artist adapter in the artist-selection screen leans on collection helpers that do not resolve cleanly and whose sorting calls have unclear names, so the code is hard to build and to read. It should use the standard Kotlin collection helpers, while keeping its current behaviour: selected artists are marked as checked, the list is sorted by the artist comparator, and the caller's list order is left untouched.

Today `setData` loops over the incoming artists. For each one it maps `User.INSTANCE.getSelectGroupList()` to the English artist names and sets `isChecked` when that artist's `getArtistEng()` is among them. It then sorts a copy with `ArtistComparator`, stores the copy in `this.items` and does a full refresh. The size hint comes from `collections.CollectionSizes`, and the sort and copy go through `collections.CollectionsKt.T` and `b0`. Those packages are not the Kotlin standard library, and the names do not say what they do. The other files I am touching move to `kotlin.collections.CollectionsKt` in the same way, so I want this adapter to match.

I will import `kotlin.collections.CollectionsKt`, use its `collectionSizeOrDefault` for the size hint, and replace the two calls with `sortedWith` and `toMutableList`. I could write a plain `Collections.sort`, but that sorts the caller's list in place. The comment promises the caller's order is kept, and `sortedWith` returns a new list.

An empty selection list gives an initial capacity of 0, because `collectionSizeOrDefault` uses the size of a collection and only falls back to 10 for other iterables. An empty `items` gives an empty adapter list. A test should check three things: the input list keeps its order, the adapter's items follow the comparator, and `isChecked` is true only for artists whose English name is in the selected group list.